Three problems in the "My" screen's account handling. First, logging out starts the login screen and finishes the host activity from a background thread by calling getActivity() there. That can crash or do nothing if the fragment has already detached. Second, after a user confirms binding a WeChat account that is already bound elsewhere, the flag for this stays set. Every later bind attempt is then wrongly sent as already confirmed. Third, if the bind response can't be parsed, the error is silently ignored and the user gets no feedback. All three should behave correctly.

In logoutBack, a new Thread runs, logs, and then calls startActivity(new Intent(getActivity(), LoginActivity.class)) and getActivity().finish() from that worker thread. By then the fragment may be detached, so getActivity() can return null. Starting and finishing activities also belongs on the main thread. My fix is to read the activity into a final local before starting the thread. If it is null, I return early. Otherwise I post the start and finish through activity.runOnUiThread. I call activity.startActivity instead of the fragment's startActivity, because the fragment's version probably fails once it is detached. A Handler on the main looper would also work, but runOnUiThread is simpler since I already hold the activity.

For WeChat binding, isAlreadyBindWx is set to true when the user accepts the "already bound" dialog. wxBindResultCallback then passes it to bindWx, and nothing in the class ever clears it. So every bind after the first confirmation sends checked=true, even when the user never saw the dialog again. I'll reset the flag to false right after bindWx is called in the callback. The reset happens at the call, not on success, because the value has been used at that point no matter how the request ends. The inline comment that says nothing resets the flag needs updating to match.

In bindWx's onSuccess, the catch block swallows parse exceptions. The wait dialog is already dismissed before parsing, so the only missing piece is feedback. I'll print the stack trace and show R.string.my_account_wx_fail through ActivityHelper, and change the comment to say parse errors now show the failure message. getActivity() may be null in a late callback; ActivityHelper's handling of that still needs a look. Tests should check that a malformed response shows the failure message, that a second bind after confirmation sends checked=false, and that logout with a detached fragment doesn't crash.